Photos and videos saved through FileUtils show up with wrong dates in the gallery, and saved videos may not get picked up by the media scanner correctly. Both the image and video rows get the current time in milliseconds in every date column. MediaStore expects the added and modified dates in seconds, so sorting and date display go wrong. The video save also sends the scan broadcast with a content URI, while the image save uses a file URI. Stored dates should match what MediaStore expects, and videos should be scanned the same way images are.

Today getImageContentValues and getVideoContentValues take a single time argument and write it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The doc comment even says the caller's unit is what ends up stored. The video save path passes System.currentTimeMillis(), and the image path probably passes a millisecond value too. MediaStore defines DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. So the last two columns currently hold values about a thousand times too large, and anything sorting or formatting by them gets nonsense.

I could change callers to pass seconds, or add a second parameter. But DATE_TAKEN really wants milliseconds, and every caller already has a millisecond clock. Keeping the parameter in milliseconds and dividing by 1000 for the two second-based columns in both builders fixes every call site at once. Integer division truncates the sub-second part, which is fine for these columns. I'll update the doc comment so it states the units instead of saying the value is stored unchanged.

The video save method also sends MEDIA_SCANNER_SCAN_FILE with the content URI returned by resolver.insert. That action is meant to carry a file URI for the path on disk. The URI can also be null if the insert fails. Using Uri.fromFile(file) matches the comment's description of saveImage, although I still need to confirm saveImage really does that. I'll rewrite the comment to say the two methods now agree.

A test should build values from a known millisecond time, for example one ending in a non-zero sub-second part. It should check that DATE_TAKEN equals the input and that DATE_ADDED and DATE_MODIFIED equal the input divided by 1000, for both images and videos. For the video save, it should check that the broadcast's data is a file scheme URI pointing at the saved file's path.